On the settings screen, leaving the local port empty shows the wrong hint: it asks for the local IP (请输入本机ip) instead of the local port. Also, saving the unchanged all-in-one device address still counts as a host change. Both should behave correctly.

In the save handler in SettingFragment, each field is checked with textHint, which shows a message and, for every field except the local IP, lets the save stop early. The check on httpPort reuses the text "请输入本机ip", so an empty port field tells the user to enter an IP. It needs its own message, "请输入本机端口". Next, changeHOst compares remoteDevicesPort, a String from the EditText, with AppConfig.getInOnePort(). If that getter returns a number, probably an int, then String.equals never matches. changeHOst would always be true, the IP and port would be saved again, and the host-change event would fire on every save.

I want to keep the stored type as it is and only make the comparison match. So I wrap the getter in String.valueOf. Parsing the input to an int would instead throw on text that isn't a number, which the early checks don't stop. One edge case remains: input such as "080" still counts as different from 80, which is acceptable. A test should check that saving the same IP and port leaves changeHOst false, and that an empty port shows the port hint.